Several things in the dealer menu screen go wrong. The reward-count blink timer keeps running after the menu is closed. A dealer whose code already has eight characters gets a broken token in the Online Buy and Scheme Keys links and in the other places the menu builds that token. The encoded token goes into those links raw, so Base64 characters and the trailing newline can corrupt the query string. The Refresh button still asks the score endpoint over plain http. The links should decode to the dealer's real token, the score should come over https, and closing the menu should leave no timer thread behind.

In onCreate the menu creates a Timer as a local variable and schedules an Updater on textRewardPoint every second. Nothing holds a reference to it, so nothing can cancel it. Each time the menu is opened and closed, another "Timer-" thread is left ticking against a view that no longer exists. I'll keep the timer in a field, assigned where the local is now, and cancel it in a new onDestroy after calling super. onDestroy is the right place because the timer is created once in onCreate. Stopping it in onPause would need a matching restart in onResume, and the current code doesn't have one.

The token bug sits in three near-identical blocks: the Scheme Keys handler, getBase64EXOR, and the later method that takes dlrcode. Each starts with xor as an empty string and only fills it inside the branch for codes shorter than 8. That branch pads the code in a StringBuffer up to index 7. A code of exactly 8 characters, or longer, skips the branch and goes forward as an empty string, so the encoded result is useless. Starting xor from the dealer code itself makes the short-code path work as before and lets longer codes pass through unchanged. I'd rather fix the starting value in all three places than merge the three copies now. Merging would be a bigger refactor, and each copy has its own surrounding flow. Codes longer than 8 characters probably need a look too, to confirm the later steps give the token length the server expects.

The encoded value is appended straight into the query string. For Online Buy it is trimmed first; for Scheme Keys it isn't, so outputBase64 can carry a trailing newline. Base64 can also produce '+', '/' and '='. Unescaped, the '+' arrives at the server as a space. I'll trim and then run URLEncoder.encode with "UTF-8" for both links. That adds the java.net.URLEncoder import. Both calls already sit inside try blocks, so the checked encoding exception needs no new handling, though I should check what those catch blocks do. BuyOnlineActivity builds the same purchase link for the dealer and dukan buttons and needs the same encoding, or the two entry points will disagree.

The Refresh button passes an http score URL to getDlrCodeScore. I'm switching it to https. The other hard-coded links in this screen stay on http, since they open in NPSocialActivity and that's a separate decision.

Tests need to cover a few things. The Online Buy link should equal the prefix plus the URL-encoded token plus "&t=d". The Scheme Keys dlrcode parameter, once URL-decoded, should Base64-decode to 12 bytes, and an eight-character code such as "AB-12345" should give the same result in both menu links. After a score refresh, the score host should not have been asked over http. For the timer, a test can record the threads that exist before the menu is set up, find the new "Timer-" thread, destroy the activity through its controller, and wait until that thread is no longer alive.